Elevation can be animated from layout bindings only on MaterialCardView/CardView today. Plain views still jump straight to a new elevation. Layouts need the same binding on any View, with the same attribute names and the same default behaviour, so a view's elevation animates smoothly unless the animation is turned off.

The binding file already animates elevation for cards. It goes through applyAnimateAttr with the elevation_animation_target and elevation_animation string tags, which tracks the target value and the running animator on the view. Plain Views have no matching adapter. I'll add a View extension bound to the same three attributes: animateElevation, enableElevationAnim and elevationAnimDurationMillis. Reusing the same names keeps the XML consistent. Reusing applyAnimateAttr gets me the duplicate-target and cancellation handling I would otherwise have to write again. I'm not writing a separate ViewPropertyAnimator path.

All attributes are optional. A null elevation falls back to the current elevation, which is still passed to applyAnimateAttr as the target. Passing enableAnim false sets the elevation at once and returns null, so no animator is created. Otherwise a ValueAnimator runs from the current elevation to the target, with AccelerateDecelerateInterpolator and a default of 400 ms. A test should check that the default duration is used, that disabling the animation applies the value immediately, and that re-binding the same target does not restart the animation.